The Room DAO implementations in the app.dao package mark their constructor parameters, the createQuery and bind overrides, and getRequiredConverters with a nullability annotation called N_2, imported from a package named i. It is unclear what that annotation means. Lint, IDE inspections and Kotlin callers probably do not treat it as a non-null contract. These DAOs, LoveManorPetDecorateDaoImpl among them, should use the standard AndroidX non-null annotation. Their nullability would then be clear to readers and to tooling, and they would stop depending on an unclear annotation type.

LoveManorPetDecorateDaoImpl imports i.N_2 and uses it in five places. It marks the RoomDatabase constructor parameter, the return of createQuery inside the EntityInsertAdapter, both parameters of bind (the SQLiteStatement and the PetDecorateInfo entity), and the return of the static getRequiredConverters. Every use sits where the value is non-null: Room passes the database, the query is a constant string, bind gets a real statement and entity, and getRequiredConverters returns Collections.emptyList(). So N_2 plays the part of a non-null marker, but its name says nothing. Tools that check nullability likely ignore it.

The fix is to import androidx.annotation.NonNull and use it in place of each @N_2. I would not simply delete the annotations. The contract is real, and Kotlin callers benefit from seeing non-null types. I also would not keep N_2 and try to teach tooling about it. That keeps an unclear dependency for no gain. Only annotations change here. Query text, binding order and row reading stay as they are, and so does the remark on getRequiredConverters that its list is immutable.

The same swap has to happen in the sibling DAOs: BlackUserDaoImpl, ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl, ConvUserDao and probably others. Once every file has switched, I need to search for leftover uses of i.N_2 before deciding whether the annotation type itself can go. No behaviour changes, so the test that counts is the build. The module must compile with androidx.annotation available, and the existing DAO insert and query tests, if there are any, should still pass unchanged.